The friend service's model types are misleading. A friend-apply or notification message is typed as a user profile, and the data-permission entries a friend has granted are typed as date parts. Anyone reading the friend-apply flow or the share-settings screen gets the wrong idea of what the data is. The classes, the parser and every screen or adapter that handles these items should use names that say what they actually are. Behaviour should not change.

In FriendService, agreeFriendApply takes a UserProfile2 but only reads its description, pulling gid, dataauth and rmkname from it in that order. getFriendAuthList builds a List<DateParts> with CommonUtils.parsePermissions. Both names are wrong. The first type is a stored message record (HealthDataStore.queryMessageDetails returns it), and the second holds an auth entry per record type. I'm giving the message type and the auth type names that match their roles, and renaming the parser to match the auth type. I'm not adding wrapper classes or aliases, because that would leave two names for one concept.

The rename touches every consumer. ReminderService.getRecords changes its return type, and while I'm there its user accessor becomes getId. DefaultSysContentListAdapter and NewFriendActivity's RequestAdapter change their item lists. FriendShareSettingActivity changes its share list, its SparseArray and getShare. That screen still keys entries by getMonth(). The accessor name is unclear for an auth entry, but renaming it is out of scope, so it stays. NewFriendActivity's listeners get clearer names too. Any other use of the old names will fail to compile, so the build finds the rest.

FriendService.reset() loses its @Override. That probably means the base class no longer declares reset, and I still need to check that. The method stays as an empty public method.

Behaviour must not change. getFriendAuthList should still return null on an unsuccessful response or an exception. The parsed entries should match the old output field for field. agreeFriendApply should still send the request when parsing the description fails, leaving the unread fields as empty strings. Tests should cover all three cases.